The post detail screen's tests never check that a post's photos actually appear. The photo test builds a post with image addresses that point at nothing on the stub server, then only clicks a photo view and checks that the viewer opens. A broken photo row, or one that loads nothing, would pass unnoticed. The same goes for a post without photos that wrongly shows an empty photo row. The tests should pin down that a photo post shows its photo row with pictures loaded, and that a post without photos has no photo row.

Today the detail screen test for photos composes a post whose photo addresses are just the server base URL plus "images/a.jpg" and "images/b.jpg". Nothing is stored under those names on the stub server, so any image load would fail. The test then performs a click on photosVerticalThree and checks that TRFImageViewerActivity is started. That proves the click wiring and nothing more. It does not check whether photosPlaceHolderHorizontal is shown, or whether any ImageView ever gets a drawable. The D1 test for a plain post also never looks at the photo row.

The news feed test already knows how to make a real picture. It writes a small BufferedImage to PNG bytes with ImageIO, saves it through the store's saveImage, and builds the address from the returned name. I want the same thing in the detail test, and copying that block again would be poor. So I'll move it into FeedTestSupport as a helper, photo(name), that returns the stored picture's address. The news feed card test will use the helper too, and drop its own ImageIO and BufferedImage imports. The helper throws IOException, so the renamed detail test, showsPhotosThatOpenTheViewer, declares throws Exception.

With real pictures in place, the detail test asserts that photosPlaceHolderHorizontal is VISIBLE. It then waits until photosVerticalOne has a non-null drawable. Loading is asynchronous, so a direct assertion would be flaky and waitUntil fits. After that it clicks the third photo view and checks the viewer as before, so the viewer test still covers the same path. On the other side, showsPostRepliesAndLikes uses a post built with an empty photo list. There I'll assert the placeholder is GONE, and widen its doc comment to say so.

One thing I'm not pinning is which photo the viewer opens beyond what the test already checks. I'm only adding visibility and load checks. The load check needs the ImageView import in the detail test. Alongside this, the route search deep-link test checks that the search input stays visible on return to the hub. That matches MapSearchFragment no longer hiding it, but it is separate from this file.